The shape-drawable helpers still build their rounded corners through an opaque call, `ld.j_2()`, while every other part of the shape setup uses the public Material shape API by name. That makes it hard to tell what corner style is applied and fragile against library changes. The helpers should state plainly that they use rounded corners, with sizing and precedence unchanged. Then the view-based builder and the view-less defaults builder read the same way as the rest of the UI code that builds rounded backgrounds.

Today `View.buildShapeDrawable` picks a corner size in one of two ways. If `cornerRadiusFactor` is set, it uses a `RelativeCornerSize` built from it. Otherwise, if `cornerRadius` is set, it scales that dp value by `densityDpi / DENSITY_DEFAULT`, using the view's context resources or falling back to the system resources. In both branches the corner treatment comes from `ld.j_2()`, an unclear call. `buildShapeDrawableDefaults` does the same with `cornerFraction`. Both helpers already import `ShapeAppearanceModel`, `RelativeCornerSize` and `MaterialShapeDrawable`, so the treatment is the only piece not expressed through the named Material API.

Given how it is used, with relative sizes where 0.5 means round, the treatment is almost certainly a rounded one. I'll import `RoundedCornerTreatment` and pass a fresh instance to each `setAllCorners` call. I'm not wrapping it in a shared local helper. The direct constructor is already as readable as a helper would be, and it matches how the weekly summary background and the insets runnable are moving to plain library calls (`ShapeAppearanceModel().toBuilder()`, `ViewCompat.getRootWindowInsets`). The precedence rule stays the same: the factor beats the radius, and with neither set the model's default corners remain.

Whether the `ld` package has other callers still needs a look before anyone thinks about removing it. A test should build both drawables and check that each corner's treatment is a `RoundedCornerTreatment`. It should also check that the corner size is relative for the factor and fraction paths and density-scaled for the dp path. Finally, it should confirm that when neither `cornerRadiusFactor` nor `cornerRadius` is given, the model's default corners are left alone.